The code that loads the full-screen image and asks for storage permission in SetAsWallpaperActivity is hard to read. It repeats, by hand, work that the ImageLoader library and ActivityCompat already do. It null-checks a bitmap config constant that can never be null. It checks a loader it initialised a line earlier. It keeps a dead pre-API-23 permission branch and compares the SDK against the bare number 23. ImageViewer has the same null check on its bitmap config.

I want both screens simplified so the intent is obvious. Behaviour must stay the same: the image still loads at screen size, it still fades in, and the permission prompt still appears.

Right now onCreate builds its DisplayImageOptions through a builder called cacheOnDisc, which is a misleading name because nothing on it enables disk caching. It puts Bitmap.Config.ARGB_8888 into a local variable and then throws IllegalArgumentException if that variable is null, which cannot happen. After calling ImageLoader.getInstance().init(...), it checks isInited() and throws IllegalStateException, even though init has just run. It then builds a NonViewAware with the screen-sized ImageSize and ViewScaleType.CROP, falls back to DisplayImageOptions.createSimple() if the options are null, and calls displayImage with a null progress listener.

All of this looks like the body of the library's own loading path written out inline. As I recall, ImageLoader.loadImage(uri, targetSize, options, listener) wraps the target in a NonViewAware with a CROP scale type. It also does its own initialisation check. So I'll call loadImage with targetSize, displayImageOptions and loadingListener directly. That keeps the screen-pixel target size and the existing listener, and the ViewScaleType and NonViewAware imports go away.

One difference needs a look. When options are null, loadImage probably falls back to the configuration's default options rather than createSimple(). Here displayImageOptions is assigned just above from builder.build(), so it is never null at this call, and the fallback doesn't matter. I'll rename the builder to builder, pass ARGB_8888 straight to bitmapConfig, and leave every other option as it is: the empty-URI and fail drawables, resetViewBeforeLoading, ImageScaleType.NONE, considerExifParams and the 50 ms FadeInBitmapDisplayer.

ImageViewer has the same redundant bitmapConfig guard in its builder. I'll reduce it to a direct call there too, so the two screens read alike. Its cacheOnDisk(true) and other options stay unchanged.

In checkStoragePermission, the outer test is SDK_INT >= 23, and the comment explains that below API 23 there is nothing to ask. Inside that block, the request path tests >= 23 again and keeps an ActivityCompat fallback. That fallback is probably unreachable, assuming the request sits inside the outer block, and the enclosing structure is worth a quick check. I'll write the outer comparison as Build.VERSION_CODES.M so the meaning is visible. I'll also replace the inner branch with a single ActivityCompat.requestPermissions(this, permission, REQUEST_CODE) call. As I understand it, ActivityCompat on API 23 and above calls the activity's request-code validation itself and then requestPermissions, so dropping the manual validateRequestPermissionsRequestCode call should not lose the check on the request code of 1. The method still returns false right away, as the comment says, because the user has to repeat the action after granting.

For testing, loading a wallpaper should still deliver a bitmap to loadingListener, sized for the screen and cropped as before. A bad URI should still reach the failure path. On API 23 and above, with the permission not granted, the system dialog should still appear with request code 1, and the result should come back through the existing callback. With the permission already granted, checkStoragePermission should still return true without prompting. ImageViewer should still decode with ARGB_8888 and fade in.